The group export servlet's doGet works, but its code is cluttered and a bit fragile. It reads a "group" request parameter that nothing uses, and it declares the current user as null long before assigning it. It casts the group list to ArrayList, which would fail at runtime if the group lookup ever returned a different List implementation. It also has an unclear loop index name. I want this method tidied so it is easier to read and maintain. The CSV output, headers, redirects and the row-writing rules must stay exactly as they are.

Right now doGet declares confluenceUser as null at the top and assigns it from AuthenticatedUserThreadLocal.get() only after the license checks. It parses request.getParameter("group") into a Boolean called group that is never read again; only noOfUsers decides whether counts are added. It fetches the groups with usermanagementutils.getAllGroups("") and casts the result to ArrayList<String> before storing it in a List<String>. Inside the loop, a local counter named indextries is reset to zero on every iteration. It writes the group name into the first slot of InformationOfGroup and, when counts are requested, the member count into the second.

None of this is broken in terms of output, but each piece adds noise. The early null declaration makes the reader look for an earlier use that does not exist. The unused group flag suggests a "group" parameter matters when it does not. The cast is the only part with a real risk: the declared target is already List, so the cast adds nothing, and it would throw if getAllGroups ever returned a non-ArrayList list. Assigning the call directly to a List<String> is the natural fix. It also lets the java.util.ArrayList import go, since nothing else in the file uses it once the cast is gone. getAllGroups is probably declared to return a List of strings; I need to confirm that it compiles without the cast.

I am keeping the scope narrow. I will declare confluenceUser at its assignment, drop the unused group variable, and remove the cast and the import. I will rename indextries to index, because the name is unclear and the variable is just a position in the row array. I am deliberately not touching the shared row arrays, the BooleanUtils.toBoolean call on an already-primitive boolean, the counter and limit logic after the row is built, or the variable naming style elsewhere. Those would widen the change beyond pure cleanup and could alter which rows get printed.

Behavior should be identical. The same headers are set before the CSVPrinter is created. The first slot still gets the group name, and the second slot still gets getMemberNamesAsList(getGroup(groupname)).size() only when noOfUsers is "true" in any case. A request that still sends a "group" parameter is unaffected, because the value was never used. A test should request the export with noOfUsers true and false and check that the CSV rows match the current output: two columns per record, with the count present or empty.